Ad code everywhere calls a string helper named `StringUtils.j` to check for empty values, such as button labels, titles, tag titles and ad sources. The name says nothing about what it does. Callers should use a descriptive empty-check name so readers can follow the fallback logic without looking it up.

In this dialog's init method, the OK and cancel labels come from `crModel.btn_name` and `crModel.cancel_btn`. When either is empty, the code falls back to the default Chinese labels. That check is written as `!StringUtils.j(...)`. The cryptic name hides the intent, and the same pattern recurs across other ad views and in CRController, where it decides whether ads get dropped. I plan to use `StringUtils.isEmpty` at each call site. That probably means the helper itself gets that name (or already offers it), which I still need to confirm in the StringUtils class. The renamed method must keep identical semantics, so the fallback and filtering decisions do not shift.

Every other caller of the old name has to move at the same time, or the build breaks. Some of them use the fully qualified `com.oblatia.sdk.core.StringUtils`. Behaviour stays the same: the null `crModel` precondition still applies. A test should pin down that an empty or null `btn_name` yields "确定拨号", an empty `cancel_btn` yields "取消", and non-empty values pass through.